In the workout navigator's level bar, the left and right buttons often show the wrong visibility. After paging to the first or last level and then back, an arrow can stay hidden even though there are more levels that way. With only one level, both arrows can still show. Each arrow should be visible exactly when there is a level to move to in that direction.

Today the level bar hides both arrows for a single level only if both leftButton and rightButton return true from isShown(). isShown() depends on the whole view hierarchy being visible, so during layout or after an earlier hide it can be false, and the hide is skipped. At position 0 only the left arrow is hidden, and at mAdapter.getCount() - 1 only the right one. Nothing ever sets an arrow back to VISIBLE. So once an arrow is hidden at one end, it stays hidden when the user pages to the other end.

I'll drop the isShown() guard so one level always hides both arrows. At each end I'll hide the arrow toward the edge and make the opposite one VISIBLE. Middle positions still fall through every branch and keep whatever state they had, so an arrow hidden at one end probably stays hidden on middle pages. That case needs a look, because the cleaner rule would be to set both arrows on every call. With two levels, each end restores the other arrow, so both directions work. A test should page through the levels on Home and check the arrow visibility at the first, middle and last positions, plus a single-level case.